The generated XMLBeans interfaces, NavigationDocument among them, fail at class initialisation. The type handles they ask the schema type system to resolve no longer match what that type system provides. The interfaces must resolve against the current type system again so the navigation document types can load and be used.

NavigationDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s54AD8198EA26A706B5BC85EDCE024A28, then calling resolveHandle("navigation37f3doctype"). The handle names carry a suffix that is unclear in meaning. If the suffix does not match an entry in the loaded type system, the handle cannot resolve. The field is then invalid, and every factory method, which casts to this type, is unusable with it. The system name stays the same, so the problem lies only in the handles. The fix is to change the handle to "navigationf76bdoctype", the name the type system now uses.

The fix cannot stop at this one file. ControlFlow, ArgumentArray, ControlFlowType, NavigationType, TableAndColumnName, NavigationStep, Navigation, EngineType and MapperUseType all resolve handles against the same system and need their new names too. Other generated interfaces probably need the same update, and I should check all of them. A test should load each interface and assert that its type field resolves to a non-null SchemaType.